The GraphicsLayer class is hard to read because several locals and parameters have meaningless names. The constructor calls its new RenderNode "build", and the compositing-strategy code passes the strategy around as a bare "i". Give these values descriptive names so that the intent of the code is clear to anyone reading or reviewing it. Behavior must stay exactly the same.

Right now the constructor builds a RenderNode named "graphicsLayer" and holds it in a local called `build`. It turns off clip-to-bounds, applies compositing strategy 0, and finally assigns it to `renderNode`. `applyCompositingStrategy` takes the strategy as an int called `i`. Value 1 turns the compositing layer and overlapping rendering on, value 2 turns both off, and anything else falls through to the else branch. `configureCompositingStrategy` copies `compositingStrategy` into a local `i`. It forces strategy 1 unless `i` is not 1 and `blendMode` is 3, and in that case it uses `i` as is. None of this is wrong. The names just hide what the values mean, and `build` even suggests a builder object.

I'm renaming `build` to `node` and both `i` variables to `strategy`. Every comparison, constant and call order stays identical. I'm not adding named constants for 1, 2 or the blend mode 3 here. That would widen the change and means checking what each number stands for elsewhere. Renaming a public method's parameter doesn't affect callers in Java. No other files are changing alongside this, so none need a look for consistency. No new test is needed. The existing behavior around compositing strategy and blend mode, including forcing strategy 1 when the blend mode isn't 3, should keep passing unchanged.